The query that lists stored driving activities waiting to be uploaded still filters on a `finished` column and sorts by `start`. The stored activity record now has only `id`, `startTime` and `uniqueId`. The query has to match that, or the database layer won't build and pending activities can't be listed or uploaded.

Today `getAllDrivingActivity` selects rows where `finished=0` and `id != :nowId`, ordered by `start`. The generated insert for `DataBaseDrivingActivity` writes only `id`, `startTime` and `uniqueId`, and the service now builds the entity with `startTime` and `uniqueId`. Neither `finished` nor `start` exists any more, so Room will reject the query. I could bring back a finished flag, but that needs a schema change, and nothing here would set it. The flag isn't needed anyway. `HomeViewModel` deletes an activity and its points once the upload succeeds, and it deletes activities with fewer than 10 points without uploading them. So any row still in the table has not been sent, and the query becomes all rows except `nowId`, ordered by `startTime`. I'll update the doc comment to say "not yet uploaded" instead of "unfinished".

The `nowId` exclusion keeps the recording in progress out of the upload. The service sets the activity id only after its insert completes, so what the caller passes before then probably needs a look. Other code that used the old field names, such as the service that builds the activity, has to compile against the new names too. A test should insert activities with different `startTime` values and check two things: the `nowId` row is left out, and the rest come back oldest first.